The goal menu fragment inflates its layout and finds its title and five item views through hard-coded numeric resource ids. These numbers break silently whenever resources are added or the id table is regenerated: the wrong layout loads, the title is not found, or item clicks go to the wrong listener method. The menu should refer to its layout and views by their resource names.

MenuFragment inflates 2131492940 in onCreateView and looks up the title with 2131296489. Its click handler switches on five literal ids to pick onFirstItemClick through onFifthItemClick. Nothing ties these integers to the resources they mean. If the generated table shifts, inflation can pick up a different layout, findViewById can return null or the wrong view, and clicks on an item can fall through the switch, which ignores unknown ids. The fix is to import the app's R class and use R.layout.goal_menu_fragment, R.id.goal_menu_title, and the goal_time, goal_energy, goal_distance, goal_weight and goal_clear item ids. The setup and static page fragments get the same treatment, so these three fragments name their resources the same way.

I'm keeping the switch and not turning it into an if/else chain, so the mapping from items to listener methods stays where it is. This only compiles if the R.id fields are compile-time constants. I still need to check that the build does not generate non-final resource ids for this module. I also need to confirm that every named resource exists with these exact names and matches the old numbers. A test should inflate the menu, click each item, and check that the matching listener callback fires. It should also check that clicks do nothing when there is no listener.